In the service list's filter, a customer picks a provider, confirms, then reopens the filter to pick a different one. That second pick should register from a real finger tap, and the list should then show that provider's services, such as 新房开荒保洁. Today the test would not catch it if that tap never reached the row.

The filter test switches providers with tapItem, which calls click straight on the row's itemView. That skips the window and every parent on the way to the row. If the filter pager that holds the provider list steals or eats the gesture, the test still passes while a real user's tap does nothing. It also taps the second row without reopening the filter after the first confirmConditions, which probably closes the panel. So it isn't walking the path a user takes.

I'll reopen the filter by clicking serviceProviderView and let the main looper idle for 300 ms so the panel can finish opening. Then I'll send a down and an up at the row's centre through the root view with a new touch helper in ServiceTestSupport. Unlike tapItem, the helper does no scrolling or waiting for the holder, so row 1 has to be laid out once the panel is open. The test should pin down that the tap reaches the row through the pager and that, after confirming, the services list contains 新房开荒保洁 again.